Several push notification templates behave wrongly, and nothing in the tests catches it. Rating notifications show a meaningless accent colour. Their large icon shows the small icon's image rather than the one sent as `largeIcon`. Tapping the confirm button does not carry the button's URL to the opened activity. A deep link sent with a notification is replaced by a plain `true` before it reaches the handler. Carousel images and their links come out in no fixed order, so slide 10 can appear before slide 2. I want regression tests that hold down the correct behaviour for each of these.

The current code has several small mistakes that all show up as wrong notifications. Where there is no custom colour, the builder is handed `R.color.purple_500` directly, which is a resource id rather than a colour value, so the notification colour is garbage. In the shared layout setup, the large icon slot is filled from `smallIcon`, not from the `largeIcon` field of the payload. In the rating template, the confirm button's URL is worked out but never written into the notification bundle before `createContentIntent` builds the intent. `setPendingIntent` overwrites `Constants.DEEP_LINK_KEY` with a boolean, so the actual link is lost. `getImageListFromExtras` and `getDeepLinkListFromExtras` iterate over `extras.keySet()` and match with `contains`. That keeps whatever order the bundle happens to give and also picks up any other key that merely contains the prefix. Probably `Constants.IMAGE_LIST` or `Constants.CAROUSEL_IMAGE_LINK` is such a key, and that needs a look.

The fixes are small and live in the SDK classes. Resolve the colour through `ContextCompat.getColor`. Read `largeIcon` for the large icon slot. Put `buttonActionUrl` into the bundle before building the content intent. Mark a present deep link under a separate flag key so the original string survives. For the lists, I match keys exactly against the prefix followed by digits and order them by the parsed index using a `TreeMap`. Sorting the key strings would be tempting, but it puts `carousel_img10` before `carousel_img2`, so numeric ordering is the point.

The first test builds a rating notification with a `largeIcon` served by the test backend, rating settings, and two action buttons. It asserts that `rating.color` is 0xFF6200EE, the purple default, rather than a resource id. It inflates `bigContentView` and checks that the `large_icon` ImageView holds a real bitmap. Then it clicks `tVRatingConfirmation` and asserts that the next started activity carries button1's URL under `buttonActionUrl`. That URL belongs to button1, not button2, which fixes which button counts as confirmation.

The second test calls `setPendingIntent` with a deep link in the extras and checks that the saved intent still has the string under `DEEP_LINK_KEY`. It then fills twelve image and link keys. Twelve forces two-digit indices, so lexical ordering would fail. It also adds `IMAGE_LIST` and `CAROUSEL_IMAGE_LINK` as decoys so that loose prefix matching would leak extra entries. Because the two helpers are package-private in `com.fenvalor.PushTemplate.Utils`, I reach them through `ReflectionHelpers.callStaticMethod` and compare against the expected ordered lists.

I need `BitmapDrawable` and `ImageView` imports. The first test reuses the existing `receive` and `show` helpers and `backend.getBaseUrl()`.